The wound list screen no longer builds against the classes it uses, so the patient side of the app cannot be compiled or run. Four places are affected: the coach-mark help prompts (add-spot, body map and molebox), the check that closes the screen once the stored patient record is gone, the menu handling that passes items to the navigation drawer, and the smart snap popup. All four should work again with the same behaviour as before. Help should appear in the same spots, the screen should close at the same point, and the popup should still open as a dialog that outside taps do not dismiss.

In `onHelpShown`, the screen calls `GuideActivity.showPromptForResource` and `GuideActivity.showPrompt` and passes a `GuideActivity.Alignment` value for each prompt: center for the add-spot button, left for the body map button, and center for the molebox prompt at mid-screen width. The guide class now describes placement with its `GuideDirection` enum, which has left, right and center. These calls therefore need to move to that type. The values stay the same, so each prompt keeps its placement and the role and spot-count conditions around the calls are untouched.

In `onResume`-style refresh logic, the screen looks up the stored record with `repository.findExistingPatient(wound)`. It finishes when both the stored and the local record are null, or when the stored record exists and is flagged. The flag is currently read through `isArchived()`, and the accessor on `Patient` that I need here is `isDeleted()`. I keep the expression's structure as it is, because && binding tighter than || is what gives the two cases. I still want to confirm that `isDeleted` means what this finish logic expects before I rely on it. The comment above the condition still talks about archived records, so it needs a look to make sure it stays accurate.

`onOptionsItemSelected` hands every item to the drawer toggle through `onItemSelected`, but the toggle's method is `onOptionsItemSelected`. The other activities that use `MenuHandler.setupDrawer` probably call it the same way. The smart snap popup builds its dialog through `builder.v(...)` and `builder.a()`. These names are unclear and do not match the `AlertDialog.Builder` API I compile against. The intent is clearly to set the layout as the view and create the dialog, so `setView` and `create` are the right calls. After that, the existing `setCanceledOnTouchOutside(false)` and the focus handling still apply to the dialog as they do now.

I am not looking for a workaround such as a local shim. Each call site should simply target the real API. A test should check that the help prompts use the expected directions and that the body map prompt appears only for the patient role. It should check that the screen finishes when both records are null and when the stored record is deleted, but not when the stored record is live. It should also confirm that menu items reach the drawer toggle, and that the smart snap dialog inflates its layout and ignores outside taps.